Qobuz search doesn't page, and multi-word searches go wrong. The track, album, playlist and artist search calls all take a limit and an offset, but neither reaches the request. Every call returns the same default page, so callers can't load more results or control how many they get. Separately, a query with spaces is turned into %20 before the request URL is built. If that step encodes the value again, the server receives a literal "%20" instead of a space. Searches should honour the requested page and send multi-word keywords intact.

Right now each of queryTracksQobuz, queryAlbumsQobuz-style album search, playlist search and artist search builds a params list holding only "query", then hands it to StreamingUrlBulid.getQobuzFullUrl with the endpoint path. The limit and offset arguments are accepted and never used, so paging from the caller does nothing. The keyword goes through formateKeyWord, which collapses runs of spaces to one and then swaps each space for the literal string "%20". The params are NameValuePairs, so the URL builder (probably makeUrl behind getQobuzFullUrl) most likely encodes values itself. That means the "%" gets encoded again, and the server sees "a%20b" rather than "a b". I still need to look at the builder to confirm it encodes, but pre-encoding a value that goes into an encoding builder is wrong either way.

For paging, I'll add "limit" and "offset" as ordinary params in each of the four methods, converted with String.valueOf. I could splice them into the path string passed to getQobuzFullUrl, but that skips the builder's handling, and it's inconsistent with how "query" is already sent. For the keyword, I'll have formateKeyWord only collapse spaces and leave encoding to the builder. The alternative of keeping the manual %20 and teaching the builder to skip values that look encoded would touch a shared path. It would also break any caller whose keyword really contains a percent sign.

Some edge cases stay as they are. A null key still throws from replaceAll, as the doc comment says. Leading and trailing spaces are collapsed but not trimmed, and tabs and other whitespace aren't collapsed, since the pattern targets only spaces. Limit and offset are forwarded as given, with no validation. I'll update the doc comment on formateKeyWord and the comment in the track search so they no longer describe a %20 substitution. I should also check whether any other caller of formateKeyWord relied on getting %20 back. It's private, so only this class matters.

A test should build the Qobuz URL for a keyword like "a   b c" and check two things. The query value should be encoded exactly once, so there's no "%25" in the output. Limit and offset should appear with the values passed in, and this should hold for all four endpoints. A direct check that formateKeyWord turns "a   b c" into "a b c" pins the helper down too.